The lottery score-live screen refreshes its matches once a minute. That timer tick reads the match list from the Timer's own background thread. Meanwhile, refreshes and syncs change that same list on the main thread. The two can interleave, so the tick may see a half-updated list or fail while the list is changing. The list should be read only on the main thread, so the periodic sync sees a consistent list.

In ScoreLiveFragment, SyncMatchTask.run() is called directly by the Timer on its own thread. It right away builds the id strings through joinMatchIdsByStart("1") and joinMatchIdsByStart("0"), which walk matchList. Refreshes and syncs mutate matchList on the main thread. So the timer thread's reads race those writes. Wrapping the list in a synchronized collection or locking around each access would touch every place that writes the list. The simpler fix is to keep all reads on the main thread, where the writes already happen. At the top of run(), if Looper.myLooper() is not the main looper, I post the same runnable to a Handler on the main looper and return. When it runs again on the main thread, the check passes and the existing logic proceeds unchanged. That includes the case where neither start group has ids, so no request is made and the timer keeps firing. A tick that happens to run on the main thread is not posted a second time, so there is no loop.

The test should prove that the read happens on the main thread, not merely that nothing crashes. I open the home screen, switch the pager to the lottery fragment and settle. Then I add a title match whose getStart() records the calling thread and returns "2", so it is filtered out and triggers no request. I run SyncMatchTask on a fresh thread, join it, settle the main looper, and assert that the only reader was the test's main thread.